The date-time range validator annotation relies on unclear short-named types, c_2, d_2, e_2 and m, imported from g.a. Nobody reading it can tell that it is a Bean Validation constraint, and it doesn't line up with the rest of the codebase. Other service interfaces already use javax.validation annotations such as NotNull. This validator should declare itself through the standard javax.validation constraint API. That keeps it readable, keeps it consistent with its neighbours, and lets a standard validation provider pick it up.

Right now ValidateAsDateTimeRange is annotated with c_2(validatedBy = ...). Its payload element is typed against m. Its nested DateTimeRangeValidator implements d_2<ValidateAsDateTimeRange, String>, and isValid takes an e_2 context. From the element names (message, groups, payload, validatedBy) and the signatures, these probably correspond to Constraint, Payload, ConstraintValidator and ConstraintValidatorContext. I can't fully confirm that from the names, though. The services being moved from i_2 to javax.validation.constraints.NotNull point the same way.

I'll swap the imports and the four usages for the javax.validation types. The validation logic stays as it is, including the SimpleDateFormat created per call, the "/" delimiter and the length of 2. I'm keeping the edit to type references only, so behaviour shouldn't move. I need to check that javax.validation is actually on this module's classpath. I also need to check that every other user of the g.a types, such as sibling validators, moves at the same time, because a half-migrated mix would fail to compile or be skipped by the provider. A test should run a standard Validator against a method parameter carrying the annotation. It should check that a well-formed start/end range passes, and that a missing delimiter or a malformed timestamp produces a violation with message "dateTimeRange".